Two problems in the in-app web page screen. Any page it shows, including outside pages the user navigates to, can tell the app to download and install an update from a URL it supplies. Only the app's own H5 pages should be able to do that. Also, when a runtime permission is requested from this screen and granted, the action that was waiting for it never runs.

The update bridge handler in AppWebActivity reads the "data" field from the JS message. If the field is non-empty, it passes it straight to UpdateManager.launchUpdate, whatever page is loaded. My fix is to check the host of binding.webview.url against a fixed set of the app's own H5 hosts, kept in the companion as APP_HOSTS. These are the hosts that this activity and SplashActivity open. I compare the host rather than a URL prefix so that paths and query strings don't matter. If the URL is null, I parse an empty string, which gives a null host and is rejected. The match is exact, so subdomains don't pass. The scheme isn't checked. A test should cover both sides: an outside page's message is ignored, and an app host still reaches launchUpdate.

For permissions, the request probably goes through PermissionsUtils via EasyPermissions. The activity doesn't override onRequestPermissionsResult, so the system's answer never reaches EasyPermissions and the pending callback never fires. I'll override it, call super, and forward to EasyPermissions.onRequestPermissionsResult with PermissionsUtils as the receiver. That assumes PermissionsUtils is an object implementing the EasyPermissions callbacks, which I still need to confirm. A test should check that granting a permission runs the queued action.